The join-application screen goes stale after an agree or refuse. When the last pending application is handled and the server returns an empty list, the old rows stay on screen even though the total count shows 0. The four counts in the filter drop-down (all, untreated, agreed, rejected) are set once, the first time it is built, and never change afterwards. A refresh can also crash or show mixed data, because the lists behind the adapter are cleared off the UI thread while they may still be on display. The rows, the total and the drop-down counts should always match the latest fetch.

Right now mGetJoinList runs on NDApp.threadPool. It clears allList, agreeList, refuseList and undealList, resets the two counters, and then fetches through BzInvite.getJoinApplyList("-1"). After that, updateView posts to the UI thread. There it sets the total from allList.size() and rebuilds the buckets and the adapter only when the list is not empty. So an empty result updates the count text and nothing else. mAdapter keeps its old dataList, and the rows already handled stay visible. The drop-down counts are written only in initPopupWindow, which runs once on the first tap, so they show whatever was true back then.

The clearing is the deeper problem. dataList is handed to mAdapter and is probably one of these same lists. Emptying them from a pool thread while the ListView may be drawing from them is a cross-thread change to adapter data. That can throw, or show half-cleared contents. I'll move the clearing of the three buckets into the UI-thread runnable in updateView, just before the partition loop, so buckets are rebuilt and handed to the adapter in one step on one thread. I'm leaving the two int counters reset in the background, since they are only read after the fetch. I'm also dropping the allList.clear() there. The list gets replaced by the fetch result anyway, so clearing it off-thread only adds the same risk.

For the empty case, I'll add an else branch that points dataList at the empty allList and pushes it to the adapter, so the rows really do go away. For a failed fetch, I'll set allList to null in the catch, and updateView will return early on null. The screen then keeps its last good state instead of hitting a null pointer on count.setText. The lType counting that runs after the catch still needs a look, to make sure it tolerates a null allList. To fix the drop-down, I'll add a small updatePopupCounts method that reads the four TextViews from pop.getContentView() and writes the current sizes. updateView calls it when pop already exists, so a refresh made while the drop-down is open shows up too. The tap handler calls it just before showAsDropDown. That is cheaper than rebuilding the PopupWindow each time, which would also throw away its click listeners and selection state.

One edge case needs checking: the tap path calls updatePopupCounts unguarded. If the first fetch failed and allList is null when the user opens the drop-down, that call would read a null list. I need to look at what the tap handler does before this point and whether it already guards against that. I'll also update the doc comments on mGetJoinList, updateView and initPopupWindow so they describe where the reset and the count writes now happen.

A test should cover four things. First, agreeing to the last pending application empties the list and sets every count to 0, both on screen and in the drop-down. Second, repeated refreshes never duplicate entries in any bucket. Third, opening the drop-down after an agree or refuse shows updated counts. Fourth, a fetch that throws leaves the previous rows in place without crashing.